FunctionObserver, the Observer wrapper around a plain Kotlin function, breaks as soon as anything reads its function delegate, whether through equals or hashCode. It throws ClassCastException unless the lambda also happens to be a ResultMarker. Any ordinary function should work, and equality should follow the wrapped function.

Right now FunctionObserver overrides functionDelegate with type ResultMarker<*> and casts the wrapped Function1 to it. Most lambdas are not ResultMarkers, so the cast throws ClassCastException. The doc comment already admits this. equals and hashCode both go through functionDelegate, so adding or removing the observer in a LiveData, or putting it in any hash-based collection, fails. FunctionAdapter's contract is to expose the underlying Function<*>. So the fix is to implement getFunctionDelegate and return the function itself, with no cast and no ResultMarker import. I prefer this to keeping the cast behind a type check, which would still give wrong equality for ordinary lambdas.

equals still requires the other object to be both an Observer and a FunctionAdapter, and then compares their delegates. hashCode follows the delegate too, so the two stay consistent. Any other code that relied on the ResultMarker-typed property probably needs a look. A test should wrap the same plain lambda twice and check that both wrappers are equal with the same hash. It should also check that wrappers of different lambdas are not equal, and that none of this throws.